The share chooser's target list should be able to show fixed views, such as group headers, in the same list as the share targets. Pseudo targets such as "copy_link" should work like "save_to_gallery". E-mail apps should get the chooser's title as the subject when none is set. The click listener that records recent targets must keep working with the reworked list.

Right now ShareTargetClickListener holds an ItemAdapter. On a click it casts the item to a ShareTarget, starts it through ShareActivity.startTarget, and reports the choice through ShareActivity.onTargetChosen. It then writes the package into the recent list taken from activity.recentTargets, keeping at most 15 entries. The list is moving to a CompositeAdapter, which combines child adapters, so headers can sit beside targets. The listener's field and constructor have to take that type.

ShareActivity is also renaming things. The handler interface becomes ShareFilter, with canHandle in place of handle. The dispatch method becomes notifyListeners, and the RecentTargets field is now called resolver. In this file I only need to follow the new names; the logic stays as it is. One point still needs a look: a header row handed out by a view list adapter will not be a ShareTarget, so the existing type check on obj has to keep skipping such rows. A test should click a target in a composite list and check that the target starts, listeners are notified, and its package is written to the recent list. It should also check that clicking a header does nothing.